The app-wall helper class is confusing to read. Its two wall instances are named mobMatrixAppWall and mobMatrixAppWall1, which gives no hint that one backs the start wall and the other the exit wall. The helper called MyPackageName does not return a package name. It returns the full store page address, and its own doc comment has to warn readers about that. Callers that build rate and share links depend on it. The names should say what each thing is. Behaviour must stay exactly the same.

At present AppwallUtils keeps two static MobMatrixAppWall instances. StartAppWall uses mobMatrixAppWall and stores its layout_recycle result in start. ExitAppWall uses mobMatrixAppWall1 and stores its result in exit. The comment on ExitAppWall says the second instance exists so the exit layout never replaces the one held in start, but the field names only tell you this through a trailing "1". MyPackageName joins a store-details prefix to the application's package name and returns the result through a temporary Pname. Its doc comment admits that the name is misleading.

I will rename the instances to mobMatrixStartAppWall and mobMatrixExitAppWall, and rename the helper to StorePageAddress. The helper will return the concatenated string directly, and its doc comment will drop the "despite the name" caveat. I am keeping two separate instances rather than merging them into one, because the existing comment says the separation matters. The URL format and the start/exit fields stay as they are. This is purely a renaming. Since these are public statics, every caller has to be updated. MMD_Usage calls MyPackageName in rateMe and in share, so both calls switch to StorePageAddress. The project probably has other references to the old names, and a project-wide search still needs to confirm none are left. The same goes for any outside code touching the public fields.

A test should check that StorePageAddress returns the store prefix followed by the application package name. It should also check that after StartAppWall and then ExitAppWall, start and exit still hold layouts from different instances.